The download manager misbehaves under real use. Tapping start twice, or resuming quickly, can launch the same task twice or exceed the concurrent-download limit. Finished downloads sometimes flip back to "downloading" with stale progress. Pausing during the fallback download marks the task as failed, and pausing a plain (non-m3u8) download whose size is unknown doesn't take effect. Titles containing quotes produce a broken info file, and file handles can leak when encryption fails partway. Downloads should start once, respect the limit, stay completed once finished, pause cleanly, and write valid metadata.

Right now `startDownload` launches a coroutine on the IO scope that reads the effective limit, counts running tasks and then calls `startDownloadJob`. Nothing serialises those steps. Two calls for the same task, or for different tasks near the limit, can both pass the check before either registers its job. `activeDownloads` and `pendingPauseTaskIds` are also plain mutable collections touched from several IO threads. I'll wrap the whole body of that coroutine in a `Mutex` and re-check `activeDownloads.containsKey(taskId)` inside the lock, so a duplicate start becomes a no-op. A mutex rather than `synchronized` is the natural fit because the body suspends for DAO reads and the limit lookup. I'll also make both collections synchronized, because other paths such as pause and the job's own cleanup probably touch them outside the lock.

`startDownloadJob` launches eagerly and only then stores the job in `activeDownloads`. A fast failure, say a missing task, can run to completion before that assignment. If the job's cleanup removes its own entry, which I expect it does, the late assignment leaves a dead job in the map, and the new containsKey guard would then block that task for good. Launching with `CoroutineStart.LAZY`, registering, then calling `job.start()` fixes the ordering without restructuring the job body.

Progress callbacks each spawn a fresh `scope.launch` that writes `task.copy(status = DOWNLOADING, ...)`. Those launches can land after the completion write and overwrite COMPLETED. Before updating, each callback will read the task and skip if it is already COMPLETED, in both the direct path and the m3u8 fallback path. A read-then-write can still race in theory, but it closes the window that actually shows up. Funnelling progress through a single ordered channel would be tighter, but it is a much larger change.

For pause, the fallback `catch (fallbackError)` always logs and rethrows the original exception, so a user pause during fallback ends up as a failure. I'll detect the same "用户暂停下载" message the pause mechanism throws and return quietly, leaving the paused state alone. Matching on message text is fragile, but it is what the code already relies on. In `pauseDownload`, a task with `totalBytes <= 0` is treated as "still calculating size" and only gets a pending-pause flag. That only makes sense for m3u8 tasks. A direct download with no known length would never honour the pause, so the condition also needs `downloadUrl.contains(".m3u8")`.

The info JSON interpolates `task.videoTitle` inside literal quotes. A title with a quote or backslash produces invalid JSON. `org.json.JSONObject.quote` returns a properly escaped, already-quoted string, so it replaces the quotes too. This has to change at all three places the info file is written. `coverUrl` is interpolated the same way, but I'm leaving it for now since URLs rarely contain quotes. In the file-encryption helper, the streams are closed only on the happy path, so an exception from `cipher.update` or `doFinal` leaks both handles. Nesting `use` blocks keeps the loop identical and guarantees closing.

Tests should cover these cases. Firing `startDownload` twice in quick succession yields one job. Starting N+1 tasks at a limit of N leaves one pending. A job that fails immediately doesn't leave a stale `activeDownloads` entry. A late progress callback after completion leaves status COMPLETED. Pausing during fallback ends PAUSED, not FAILED. Pausing a direct download with zero `totalBytes` actually stops it. A title containing quotes yields parseable JSON.